The FreeRTOS controller memory helper (FT9xxFreertosControllerMemory) produces compiler warnings about unnecessary casts. These come from casts on the result of getData(), on iEvaluate results, on the getAdapter lookup and on the memory length argument. The warnings clutter the build output and hide real problems. The code should build cleanly without these redundant-cast warnings, and its runtime behaviour must not change.

The compiler flags several casts in this class as unnecessary. In the data-request callback, getData() is cast to IFormattedValues.FormattedValueDMData before being passed to rm.setData. The result of INSTANCE.iEvaluate is cast to int before being assigned to iNum. The result of ctx.getAdapter(IMemoryBlockRetrieval.class) is cast to IMemoryBlockRetrieval. lMemLength, which is already declared as an int parameter, is cast to int for getBytesFromAddress. These are probably redundant because of the declared types: the generic getAdapter returns the requested type, iEvaluate probably already returns int, and the request monitor's getData is probably typed to match setData. I still need to confirm each signature before I drop the casts.

I remove only these casts and leave every call and assignment as it is. That keeps the work to warning cleanup. The cast of retrieval to IMemoryBlockRetrievalExtension stays, because it actually narrows the type. The risk is a wrong guess about a signature, and the compiler catches that, so the main check is that the project builds without new errors and with fewer warnings. Other classes probably have the same redundant casts and need the same treatment. No behavioural test is needed beyond confirming that memory reads and list-length evaluation still return the same values.